The animator mishandles guards that are disjunctions. The predicate orderer splits any associative predicate into its children, so a disjunctive guard such as y' ≠ y ∨ y' = first is handled as if it were a conjunction. An event that should always be enabled can then be refused. Disjunctive guards must be kept whole and evaluated as disjunctions. The test model needs an event that exercises this.

Right now the PredicateOrderer constructor checks only whether the predicate is an AssociativePredicate before breaking it into children. That test matches LOR as well as LAND, so a disjunction is split into parts that are ordered and evaluated one after another, each as its own constraint. For a guard like y' ≠ y ∨ y' = first, that means the event is refused when y equals first, even though the guard holds for every y'. The fix is to split only when the tag is Formula.LAND and keep every other predicate, disjunctions included, as a single child. The Javadoc should say so too. I prefer this to teaching the orderer about disjunction semantics: a whole disjunction is still evaluated correctly as one predicate, and splitting it only makes sense for conjunctions.

To cover this, the test model's M1 gets a new event, move, with that guard. AnimationRulesTest will check that move succeeds while y = first. This test file lists M1's events in several places: the allowed results of executeRandomEvent, and the expected event states before INITIALISATION (all Closed but INITIALISATION) and after it (all Open). Each of those lists needs "move" at the end, in line with the event order. The Models Javadoc also needs updating.